The gallery view holders still use the old photo model and old binding field names, so they no longer compile. The model type has been renamed, its properties are now read through getters, and the layout IDs have been shortened, for example the like button in the share/like page. The share/like holder should build against the current model and layout and behave exactly as it does today.

PhotoShareLikeViewHolder.bind takes a PhotoItem.ShareLike and reads photo.url. It toggles binding.offerImageItemLikeButton depending on likeStatus. The model is now GalleryItem, with ShareLikeItem as the share/like case, and the URL comes from getUrl(). The like button's generated binding field is likeButton. So the import, the parameter type, the URL call and the three references to the button all have to change. I don't want to add a typealias or a compatibility property for the old names. That would only hide the rename. PhotoAdapter is being moved to GalleryItem at the same time, and its cast to ShareLikeItem has to match this signature.

The behaviour stays the same. A liked item shows last_image_content_share and hides the like button. Otherwise it shows last_image_content_like and animates the button in. Both listeners are still set on every bind, so a recycled holder never carries stale callbacks. The layout XML probably needs the matching ID rename, and that still needs a look. A test should bind both likeStatus values and check the subtitle text and the button visibility.